The service record test that saves a record with four photos is flaky. Depending on which tests ran before it in the same JVM, clicking the add-photo button sometimes does not open the picker, and the test then fails for reasons unrelated to service records. It should pass reliably regardless of test order, so that failures in the suite point to real regressions.

In recordWithFourPhotosIsSavedAndListed I click service_img_add_photo and expect the picture selector to open and return four photos. The selector guards against double taps through DoubleUtils. It keeps a static lastClickTime and ignores an opening that comes within 600 ms of the previous one. That field is static, so it outlives a single test. Robolectric gives each test its own clock, and an earlier test in this JVM can leave lastClickTime ahead of this test's clock. When that happens the guard treats my first click as a repeat and swallows it. Whether the test passes then depends on test order.

I can't change the library, and there is no public reset, so I will set lastClickTime by reflection just before the click. I'll use Long.MIN_VALUE / 2 rather than MIN_VALUE itself, because the guard probably subtracts the stored time from the current one, and MIN_VALUE would overflow there. This means the method now throws Exception instead of IOException, and the IOException import is replaced by Field. A comment will explain why the field is reset. The related workbench tests have a similar timing problem: they tap a cell before its click listener exists. They wait for hasOnClickListeners, and that is a separate fix. The test should confirm that the first click opens the picker whatever ran earlier.